The face tools call OpenCV and the logger through short, unclear method names: temp.h(), temp.c(), temp.d(), resultMat.l()/e(), Utils.a(...), and a logging call through l.a.a_2. Nobody can tell from reading SlimTool what these calls do, which makes the Mat lifecycle and the bitmap sizing hard to check. SlimTool, and the sibling tools that share the pattern, should use the library's readable API names and the project's standard logger. Behaviour must stay exactly the same.

Today SlimTool does the same steps as LipsTool and NoseTool, but most of its library calls have a one- or two-letter name. In the processing step it frees the previous temp, clones previousResult, checks that the clone is not empty, and hands its native address to SelfixApp.getInstance().slimFace along with chinAmount and widthAmount. It does this only while FaceEditState is locked and no call is already running. The bitmap getter rescales dest when its size differs from resultMat and then copies the Mat into it. setStrength writes a log line. The cryptic names hide which call frees memory and which reads width and which reads height. That matters here, because a swapped l()/e() would quietly break the scaling. In the sibling tools the same calls line up with release(), empty(), getNativeObjAddr(), width(), height() and Utils.matToBitmap, so I'm using those.

For logging I'm moving to Timber. The old call was a_2.c, which in the siblings becomes Timber.v, so verbose is the matching level here too. I'll import timber.log.Timber at the top. There is no new logic and no change in control flow. The guards around processing, the empty-check and the null-check on temp all stay as they are.

Other files need the same treatment. LipsTool and NoseTool also swap the c_2 type for org.opencv.core.Rect in processRegion, and TeethWhitenTool renames its bitmapToMat and cvtColor calls. I should probably grep for any remaining calls to l.a.a_2 or to the short Mat methods. A test should check that the returned bitmap matches resultMat's width and height when dest differs in size. It should also check that temp is released before it is reassigned.